The radio plays a match's live audio in only one stream, whatever language the app is set to. Listeners need the match commentary in their app language. The app needs the per-language audio streams for a match from the content API, so the player can pick the right one.

Right now the distribution repository can only fetch a single live audio stream for a video, through getLiveAudioStream. The content API can also return, under a culture-prefixed "liveaudio/{videoId}" path, a map from language code to stream URL. Nothing in the app reads that map. I'll add getLanguageUrls to the ArticleRepository interface and to ForgeService as a plain @GET that returns a Map<String, String>. I'll build the URL the same way the other endpoints do: the base URL, then the culture from cultureProvider, then "liveaudio" and the video id. I wrap it in the usual DataLoader with LoadStrategy.ONLY_API and take firstOrError, because live stream URLs shouldn't come from cache. The cache side still needs a matching getLanguageUrls.

The radio language test should pin down two things. A match with English and Italian streams should play the English URL and record all language URLs in the track extras. A match whose language has no audio should leave the player's track untouched.